The directory tests drive the filter screens with their own scaffolding: they start each filter screen by hand, manage the home screen's pause and resume themselves, and return results and pick dialog items with local helpers. The member directory test should use the shared app-level test helpers for opening, leaving and choosing, so there is one way to do this and the directory tests stop duplicating it.

Right now DirectoryTestBase overrides startHome so it can keep an ActivityController for HomeScreen. openFilter then reads the started intent, checks that it names the expected screen, pauses and stops home, and builds the filter activity. closeFilter checks that the filter is finishing, restarts home, passes the result code back through receiveResult and resumes home. pick clicks an item in the latest AlertDialog. All of this is lifecycle plumbing that probably belongs in AppTestBase, which already provides open and, I expect, back and choose. So I am reducing openFilter to the filter-icon click followed by open(screen), and deleting closeFilter, pick and the startHome override along with their imports.

In MemberDirectoryTest, each closeFilter(filter) becomes back(filter). This happens twice: after Apply, and after the clear button. MemberLocatorTest receives the same edits, and pick becomes choose there too. I still need to check that back delivers the filter's result to home and resumes it as closeFilter did. The test has to keep confirming that the name list and the filter icon update after Apply, with ic_filter_filled_new, and after clear, with 40 names and ic_filter.